Visit and store image uploads still go through the older server connectivity class, while the rest of the sync pipeline is being moved to the newer one. Visit images and tagged-store images should upload through the same connectivity layer as headers, footers, store data and error logs. One sync run should not mix two server clients, and behaviour should stay consistent across all uploads.

Right now ImageUploadHelper walks the image list. For each item it calls either PhpConnectivity.postImagesToUpload or PhpConnectivity.postTaggingStoreImages, depending on whether imageType equals VISIT_IMAGES_TO_UPLOAD or STORE_IMAGES_TO_UPLOAD. Each call passes the activity, the image bean, the token, the company code and the user id. After each item it reports progress through listner.imageProgress with the label "visit" or "store". The other uploaders (header, footer, tagging store, visit header, master sync, error logs) are all being pointed at PhpConnectivity2. If this helper stays behind, images would be the one upload path still using the old class. I swap the import and both call sites, and I leave the loop, the logging and the progress reporting alone.

I could switch the whole class more cleverly, but a plain swap keeps this helper in step with how the other uploaders are changing. The thing to check is that PhpConnectivity2 offers both image methods with the same parameter order: activity, bean, token, companyCode, userId. Some sibling methods did not keep their order. postStoresData now takes an extra empty-string argument, and postNewStoreForIdsUpdate now takes the company code twice. So I shouldn't assume the image methods match and should confirm their signatures and how they report failure. A test should check that each image type reaches the matching PhpConnectivity2 method with token, company code and user id in the right slots, and that imageProgress still fires once per image with the right label.